Players without the lobby.premiumlobby permission can click the gold-block premium lobby in the lobby switcher and get sent to it through CloudNet. The switcher should refuse them with the usual "LobbyNoPerm" message and keep them where they are, matching how premium access is gated elsewhere.

In the inventory click handler, the non-BungeeCord branch passes the clicked item's stripped display name straight to PlayerExecutorBridge.INSTANCE.sendPlayer, and nothing checks permissions on that path. The premium lobby is the GOLD_BLOCK entry, so that is where I add the check. If the item type is GOLD_BLOCK and the player lacks lobby.premiumlobby, I close the inventory, send the prefix plus getMessage("LobbyNoPerm"), and return before any send happens. I key on the material, not the display name, because lobby names are dynamic, while the gold block marks premium in the menu. The BungeeCord branch above builds its own plugin message, and I still need to check whether it needs the same guard.

The lobby switcher test should pin this down. After a normal switch, a player without the permission opens the menu and clicks the premium slot. The last thing that player receives must be the LobbyNoPerm message, not a cloudnet send. Other slots must keep sending as before.